The organization tree shows departments that have no members, which clutters the list and leads to rows that open onto nothing. The adapter model needs a way to drop an empty department from the visible list. If that department is expanded, its children must go with it.

The model keeps a flat itemList where an expanded department is followed by its child rows. Nothing in it currently removes a department that has zero members. I plan to walk the list and find the first item whose getType is TYPE_DEPT and whose getAllCount on OrganParent is zero. If it isExtended, I call collapse(i) first so its children leave the flat list and no orphaned rows stay under a missing parent. Then I call removeItem(i). TYPE_DEPT is a new alias of DEPT_TYPE on IOrganItem, so the constant I compare against is the same value the items already report.

I stop after one removal because every position after it shifts, and a loop that kept its index would skip items. A caller that wants every empty department gone has to call again until nothing changes. A test should cover an empty department that is expanded, one that is collapsed, and a list with none, where the list must stay the same.